The Wi-Fi list screen tests don't check two things a user sees. First, while the first scan runs, nothing shows that the "scanning" Lottie animation is visible and actually moving rather than stuck on its first frame. Second, the location-permission test fakes the answer by calling the activity's result callback directly. It never answers the request made at launch, and it never checks the dialog that should follow a denial. The tests should answer permission requests the way Android delivers them and assert each dialog step, so regressions in these flows get caught.

Today the scan test only checks the hint text "扫描附近的Wi-Fi中..." and that `rl_wifi_list` is gone. It says nothing about `iv_static_hint_lottile`, the animation that tells the user a scan is in progress. A broken animation would pass: the asset fails to load, or the view is hidden, or it never advances. I want the test to assert the view is VISIBLE and that its frame moves past zero.

Making that assertion hold under Robolectric takes two steps. The Lottie composition loads asynchronously, so I need to wait until `getComposition()` is non-null, and I'll use the `waitFor` helper from TestSupport for that. Lottie also only plays in a window it believes is shown. On a device the window manager reports that. Robolectric never does, so the animation stays at frame 0 however long the looper idles. The smallest fix is to call `dispatchAppVisibility(true)` on the decor view's ViewRootImpl through ReflectionHelpers, then idle the main looper, then assert `getFrame() > 0`. I'll add a short comment saying why this is needed, because the reflection call looks odd without it. Stubbing Lottie or only checking `isAnimating()` would be weaker. Neither proves that frames actually advance, and that is what the user sees.

The permission test has a different problem. It grabs the first PermissionsRequest and taps `tv_static_bt`. Then it asserts a new request object was made and invokes `activity.onRequestPermissionsResult` by hand with DENIED. That skips the path a real answer takes. If the fragment requests through the activity-result mechanism, a hand call to the activity callback may not reach it at all, or may reach it in a way the real flow never would. It also leaves the request made at launch unanswered, so the test never covers what happens after the very first denial.

I'll add a small private helper that answers the way the framework does. It takes the next started-for-result intent from ShadowActivity and builds a reply. The reply carries `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` set to ACCESS_FINE_LOCATION and `android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS` set to the chosen code. The helper passes that to `receiveResult` with RESULT_OK and idles the main looper. Because `getNextStartedActivityForResult` consumes one intent per call, each answer pairs with exactly one outstanding request. That is also an edge case: if the screen requested permission twice without being answered, the pairing would show it.

The test then reads as the user's story. At launch the hint image is VISIBLE and the list is GONE. I deny, and a dialog shows; I dismiss it with the negative button. Tapping `tv_static_bt` asks again: the last requested permission is ACCESS_FINE_LOCATION. No new dialog appears before the answer arrives, which I check with `assertSame` against the first dialog. Denying a second time shows a different dialog, checked with `assertNotSame`, and it is showing. From there the existing check continues, where "设置" opens the app's settings page. The old `assertNotSame` on PermissionsRequest objects goes away, because the new checks pin down the behaviour instead of object identity.

This is test-only work. I need imports for Activity, LottieAnimationView, ReflectionHelpers, `assertSame` and `waitFor`. The later scan-result assertions in the first test stay as they are.